The cover-building code has picked up a lot of redundant casts. Lookups into the cover layout lists and the book font map cast results to types they already have, and the bitmap scaling and cropping code casts integer arithmetic to int. The IDE and lint flag every one of these, which buries real warnings and makes the cropping maths look subtler than it is. I'd like these unnecessary casts gone so the file reads cleanly and compiles without those warnings. Behaviour must stay exactly the same, including how covers are picked, which fonts are applied, and how images are cropped.

Right now the class casts in three places where the value already has the target type. When it fetches a layout by name, from either the DOWNLOAD list or the list for a given type, it casts the result of `CoverLayoutEngine.getCoverList(...).get(name)` to `CoverLayoutEngine.CoverLayout`. When it styles TITLE, SUBTITLE and SPINE text, it casts each lookup from `IxriTraUiEngine.getInstance().getBookFontsMap()` to `Typeface`, first for the specific key and then for the "cover_font" fallback. And the bitmap helpers cast `dstWidth`, `dstHeight` and expressions like `ret.getWidth() - dstWidth` to int.

None of this has a runtime cause. It is noise that lint reports as redundant casts. Taking the casts off the map lookups only compiles if `getCoverList` already returns a map typed to `CoverLayout` values and `getBookFontsMap` already returns one typed to `Typeface`. The warnings suggest that is the case, but I still need to confirm both signatures before I rely on it. If either one returns a raw map, I won't add a cast back. I'll leave that call site alone and fix the declaration in a separate change.

On the arithmetic side, `dstWidth` and `dstHeight` must be ints, because they go straight into `Bitmap.createBitmap` as width and height. `getWidth()` and `getHeight()` return int too. So `scaleToSrcHeight = dstHeight` and `scaleToSrcWidth = dstWidth` mean the same thing without the cast. The cropping lines need a closer look. In `(int) (ret.getWidth() - dstWidth) / 2` the cast binds to the parenthesised difference, not to the quotient. That difference is already an int, so the division was always integer division, and dropping the cast leaves the result unchanged, odd differences included. The right-page case, `startX = ret.getWidth() - dstWidth`, is a plain int subtraction either way. I'll leave the casts that do real work alone: `(float) dstHeight` and `(float)dstWidth` in the ratio and `(int) (srcWidth / ratio)` in the scaled size.

I could go further and tidy the three near-identical font blocks into one helper, or rewrite the negative-start clamps with `Math.max`. That would turn a purely mechanical cleanup into a refactor, which makes it harder to be sure nothing changed. So I'm keeping it to removing casts. The null checks on `coverLayout` and `typeface` stay exactly as they are, because an unknown name or a missing font key still has to fall through. The comment about an unknown name leaving views and the selection list untouched still holds.

For edge cases, I care about the crop start when the scaled bitmap is narrower or shorter than the target. The subtraction goes negative, the clamp to 0 still runs after it, and the width and height clamps in `createBitmap` are unchanged. With integer division the centred start for an odd difference truncates toward zero, as before. Nothing else in the project should need to change, since no signatures or types move. Still, after the edit I'll rebuild the module to confirm these lookups compile without the casts.

A test should pin down the crop offsets. It should take a source bitmap and target sizes where the width difference is odd, even, and negative. Then it should assert the start coordinate and output dimensions for left pages, right pages, and the height-based branch. It would also help to check that an unknown layout name returns null without touching the page views. Another check should confirm that a missing "title1", "subtitle1" or "spine1" key falls back to "cover_font".